The generated binding classes, FlagsListBinding among them, declare their constructors with a binding-component parameter typed `w3.m.c`, a name whose meaning is unclear. Callers and the parent binding classes expect the standard data-binding component type. These constructors should accept `androidx.databinding.DataBindingComponent` so the bindings compile cleanly against the data-binding library and read clearly.

Right now FlagsListBinding has a public two-argument constructor and a private three-argument constructor. Both take a `w3.m.c` as the binding component. The public one forwards the component to `ViewDataBinding.mapBindings` with a slot count of 2. The private one passes it on to the RecyclerListBinding super constructor along with the RecyclerView cast from slot 1. `w3.m.c` is an unclear type name. Anything that builds these bindings through the library probably hands in a `DataBindingComponent`, so the signatures should say that type directly.

The fix is just to retype the parameter in both constructors. The slot count, the mapping call and the cast stay as they are. The same rename applies across the sibling bindings, such as LoadingListBinding, AlertBinding and AppBarBinding, plus others not listed here. I still need to check that the superclass constructors and `mapBindings`/`j` accept `DataBindingComponent`. A compile of the module is the real test, and inflating FlagsListBinding with a component should still expose the RecyclerView from slot 1.